The client's build-information class is called BuildInfoClientJS. The name is awkward, and it carries a suffix that callers don't need. We want to rename it to a plain BuildInfo and update every client use, including the Evo entry point and the build-ident popup. The build version, commit, branch, time and debug flag must behave exactly as before.

Right now Evo holds a static BUILDINFO instance of BuildInfoClientJS. In embedded mode it also calls the static BuildInfoClientJS.getBuildInfoArray() to pass build info to EPVWebViewer before the viewer's onModuleLoad runs. BuildIdentPopup builds its HTML string from BuildInfoClientJS's static fields GIT_COMMIT_PRETTY, GIT_COMMIT_DATE, GIT_BRANCH, BUILD_TIME and BUILD_DEBUG. The plan is a pure rename to BuildInfo in the same app package. No behaviour or member name changes, so the imports, the field type and initializer, and the static references are the only edits in these two files.

I considered keeping the old class as a deprecated alias. I'm not doing that, because two similarly named build-info classes would invite confusion. The class file itself has to be renamed as well. Anything that generates its constants, such as a build step or GWT module config, probably refers to the old name and needs a look, along with any other caller I haven't caught. To check the result, the project should compile cleanly, the popup should still show the same values, and the embedded viewer should still receive the build-info array.